The live viewing screen has several problems. The start callback passed to startIfBroadcastStatusA is silently dropped, so callers never hear back. The portrait preview comes out too large on high-density screens. Rotating the device before the broadcast status reply arrives, or before the keyboard watcher exists, crashes the screen. Delayed player starts can fire after the player is gone or the screen is closing. Fading in or sending a like before the status reply crashes. Teardown also skips some cleanup. The screen should survive these timings and size the preview correctly.

Several separate faults in this activity share one root: code assumes state that only exists after certain events. I start with the simplest one. startIfBroadcastStatusA takes a Splash.LiveWatchStartCallback but passes null to startIfBroadcastStatusAInternal. Whatever the internal method does with the callback never happens for this entry point. The fix is to forward the parameter. I should still check that callers passing null are fine, since that is now the value the internal method receives from them.

The preview sizing is documented in the code itself. getResources().getDimension already returns pixels, and the result is then fed through dpToPx, so density is applied twice. I could switch to a dp-valued source, but the dimension resources are the right single source of truth. The smaller change is to drop the dpToPx wrap and cast the pixel value directly. That leaves dpToPx in place for its other uses, which probably exist elsewhere.

onConfigurationChanged has two unguarded dereferences. The portrait branch calls keyboardWatcher.clearListener() unconditionally, and keyboardWatcher is probably created only in some paths. Both branches also look up chatInsertArea through chatRoomFragment.getActivity(), and a comment already notes that chatRoomFragment only exists after a successful status reply. I could try to delay rotation handling until the reply arrives, but that would spread state across the class. Guarding is simpler. I will only look up chatInsertArea when the fragment and its activity are non-null, and only change its visibility when it resolved. A later rotation, after the fragment exists, will fill it in, because the lookup stays conditional on chatInsertArea being null. The rest of the rotation work, such as fullScreenMode, soft input mode and the like layout, still runs.

Two postDelayed runnables call player.startPlayer() and cast player to ChocoExoPlayer to add exoPlayerListener. If the activity is torn down or the player is cleared during the delay, these dereference null or start playback on a dying screen. I will return early when player is null or isFinishing() is true. Removing the callbacks in teardown would be cleaner, but these are anonymous Handlers made inline, so nothing holds them. The early return is the reachable fix. The cast still assumes the exo player type, and I am leaving that as it is.

fadeIn builds PostData from liveStatusData. Its own comment says finishViewing clears that field and only a status reply sets it, so I will return early when it is null. The like update runs Integer.valueOf(broadcasterUserNo), which throws on null. I will skip the command when broadcasterUserNo is null. A non-numeric string would still throw. The existing comment says it must be numeric, so I am only handling the missing case. In teardown, after delayedEndHandler.removeMessages(MSG_DELAYED_END), I will also call the existing scopeHelper(). Its exact cleanup still needs a look, so I can be sure calling it that late in teardown is valid.

Tests should check that the callback passed to startIfBroadcastStatusA reaches the internal start. They should check that the preview width and height equal the raw dimension values. Rotating in both directions before any status reply, with a null keyboardWatcher and no chatRoomFragment, should not crash. fadeIn and the like request should do nothing without status data. Finishing the activity before a delayed start fires should not call startPlayer.